The "update only over Wi‑Fi" warning toast in the check-for-update preference handler is given a raw 3000 as its duration. Android toasts expect one of the platform duration constants, so this call should use a proper long toast duration.

In CheckUpdateClickListener, when the user taps the update preference and PreferenceHelper.isUpdateOnlyByWifi is true, the code calls CommonUtils.showToast(activity, 2131296327, 3000). The 3000 looks like a millisecond count, but a Toast's duration is probably passed through as a flag that only means LENGTH_SHORT or LENGTH_LONG. I still need to check what showToast does with the value. The intent is clearly a long display, so I want Toast.LENGTH_LONG there, with the android.widget.Toast import. I am leaving the integer resource id alone because it is outside this fix.

The same 3000 literal appears in UpgradeConfirmListener's save-traffic warning, and it gets the same replacement. Other callers of showToast probably deserve a search for hard-coded durations too. A test should confirm that the Wi‑Fi-only branch shows its toast with LENGTH_LONG, and that the branch that calls task.execute is unchanged.